The column classes still pull localised header titles through the old `messages.Messages` helper with `get`. That helper is being replaced by the i18n `Messages` with `translate`. Column headers such as "Total Errors" should resolve through the i18n helper so the codebase uses one localisation path.

At present `TotalErrorsColumn` imports `Messages` from the `seospider.messages` package. It passes `Messages.get("table.column.structured_data.errors")` as the localised title to the `AbstractColumnData` constructor, with the internal name "Total Errors" and width 90. Other columns and overview rows (TotalWarnings, GoogleErrors, JsErrors, IndexableUrlsRow) are moving to `uk.co.mivotor.seospider.i18n.Messages.translate`. A report class already calls `Messages.translate`, so this column is one of the holdouts on the old API.

The fix is mechanical: switch the import to the i18n package and call `translate` with the same key. I'd keep the key string, the "Total Errors" name and the 90 width unchanged, so only the lookup path moves. I'm not adding a shim that keeps `get`, because the goal is one helper. Other columns need the same edit. A test should check that the header for this key still resolves to the expected localised text.